Status checks and status creation in the config-service business logic and event processors use bare integers: 1 means success, 2 means failure. Readers have to know this convention, and comments keep restating it. I want every such use in this class, and across the related classes, to read as an explicit success or failure value. Behaviour must not change.

In this class, addValidate builds its duplicate-destination error as new OperationStatus(2, "CS_DUPLICATE_DESTINATION_ERROR"). The list handling compares the overall status, and then each CommonResponseElement's status, against 1 before it reads the "destination" ZIPAddress. The same magic numbers show up in CSEventProcessor, CSGM6400EventProcessor, CSGigaMuxEventProcessor, CSBulkPotsToV52BL, CSBulkVpVcCrossConnBL and others. Comments there spell out "status 1 is success", which shows the intent is hard to see from the code alone.

I'll use named constants on OperationStatus itself, SUCCESS and FAILURE, rather than a local constant per class. The comparisons all sit against OperationStatus.getStatus(), and one shared name keeps every caller consistent. An enum would also express intent, but it would change the int-based constructor and getStatus signature used project-wide. That is far too wide for a readability fix.

The key edge is that the constants must equal exactly 1 and 2. I still need to confirm whether OperationStatus already defines them or I add them. Any other value would silently change which elements are skipped and which requests throw ZMSException. I'll also check for other status codes besides 1 and 2 and leave them alone.

A test should confirm that SUCCESS == 1 and FAILURE == 2. It should also confirm that a duplicate destination still produces a failure status with CS_DUPLICATE_DESTINATION_ERROR.